The EventDraft tests in NotesTest cast the result of ApplicationProvider.getApplicationContext() to Context every time they build a draft. The cast is redundant noise, and it forces the test file to import android.content.Context only for that cast. I want the tests to pass the application context straight to EventDraft, with no cast and no unused import. Test behaviour must not change.

Each of the three tests (the all-day range command, the timed single command, and the AlwaysToday case) builds its draft with new EventDraft((Context) ApplicationProvider.getApplicationContext()). getApplicationContext is generic in its return type, so the compiler can infer Context from the constructor parameter. That makes the explicit cast pointless. Probably it was written defensively or copied from older code. The android.content.Context import is used only by these casts, so once the casts go it becomes an unused import and should go too.

I could leave the import in and only drop the casts, but then a lint warning stays behind. I could also add a shared helper to build drafts, but that is more change than a cleanup needs. Dropping both keeps the edit minimal. I should check that EventDraft has exactly one single-argument constructor that takes a Context, so inference cannot become ambiguous. Nothing about assertions changes, so the existing tests still pin down the behaviour. Compiling and running NotesTest is the whole check.